The storage-permission constants class is imported under a different local alias in each caller: `Permissions` in the photo enhancer view model, `PermissionConfig` in the H5 download plugin. Readers cannot easily tell these refer to the same class. Callers should refer to `PermissionConstants` by its real name so usages are consistent and easy to search for.

Right now `PhotoEnhancerViewModel` imports `com.dordeno.vivashow.base.PermissionConstants` as `Permissions` and uses `Permissions.STORAGE_PERMISSIONS` when it builds the `PermissionRequestParams` for the "photoEnhancer" request. `H5DownloadPlugin` imports the same class as `PermissionConfig`. Both aliases hide the real class name, so a search for `PermissionConstants.STORAGE_PERMISSIONS` misses these call sites. `Permissions` is also generic enough to be confused with other permission helpers. I'm dropping both aliases and using `PermissionConstants` directly. Behaviour stays the same, because the same constant is passed with the same 123, "photoEnhancer" and 1009 arguments.

I'm keeping the `PermissionRequest as PermissionRequestParams` alias in the view model. It is a separate naming choice and outside this cleanup. In `H5DownloadPlugin` both references need updating, the spread into `EasyPermissions.hasPermissions` and the `PermissionRequest` argument, otherwise the file won't compile. I should also check whether other files still import `PermissionConstants` under an alias. No new test is needed. A successful compile is enough to confirm the rename.